The signature test depends on Robolectric's native graphics mode. It decodes the saved signature image and scans a row of pixels to confirm a dark stroke. That makes the test depend on pixel-accurate rendering, so it is fragile and tied to one graphics backend. The test should still prove that drawing on the pad produces a real image file that comes back through the result. It should check that the file is non-empty and decodes to an image the size of the pad, without relying on rendered pixel colors.

Right now the test class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `BitmapFactory.decodeFile` gives a real raster. After reading the "signature" Uri from the result bundle, it walks every second x along the middle row and counts pixels whose `Color.red` is below 128. It asserts that at least one is dark. That ties the test to native rendering and to where the stroke happens to fall. If the stroke misses the middle row, or the stroke color or antialiasing differs, the test breaks even though saving works. I would rather not keep the native mode just for this one check.

I'll drop the annotation and the `Color` import, and check what the feature actually promises. First, a `File` built from `signature.getPath()` must have a length above zero, so something was written. Then the decoded bitmap must be non-null and match `pad.getWidth()` and `pad.getHeight()`, so the saved image is the pad's full surface and not a placeholder. This needs a `java.io.File` import. `assertEquals` is probably already imported, but I should confirm it. I also need to check that the other tests in the class don't rely on native graphics before removing the class-level annotation. With the legacy shadow decoder, the dimensions should still survive decoding, but that is worth confirming when I run it.